In SelectCustomerCard, the radio button and the customer details probably draw on top of each other instead of sitting side by side. Screen readers also announce the person icon as "Home". The card should show the radio button beside the details, aligned to the top, and the icon should be described as the customer's avatar.

Right now the Surface's content block holds the radio-button Row and the rest of the card's content as separate children. Surface lays out its content like a Box, stacking children at the same origin, so the selector and the details most likely overlap. I'll wrap the whole content in one outer Row with verticalAlignment set to Alignment.Top. That places the radio button to the left of the details and keeps it pinned to the top when the details grow to several lines. I could instead nest the radio button inside the details layout, but that would mean reworking the existing inner structure. One wrapping Row is the smallest change and leaves every inner modifier and spacing alone.

I only need to add the opening Row and its matching closing brace at the end. The inner content stays as it is, so I'll accept the slightly off indentation. The Icons.Default.Person2 icon currently has the contentDescription "Home", which is wrong for accessibility, so I'll change it to "Customer avatar". A UI test should check that the radio button's bounds sit to the left of the details' bounds and don't overlap them, that their tops line up, and that the icon can be found by the "Customer avatar" description.